The date-range filter on the pattern "done" list still relies on the old in-app date utility. Across the app, sibling list screens reach that utility through differently named helpers and constants for the same job, so their default date ranges and end-date pickers are hard to keep consistent. This screen should use the shared common date helper the other list screens are moving to. It should open with the start date at the current time and the end date at the start of tomorrow. The end-date picker should keep its one-year span.

In `bindData`, the fragment seeds its two filter fields from `SuperDateUtil.getDefaultStartTime()` and `getDefaultEndTime()`. It builds the start picker with `createDatePicker` and the end picker with `createRangedDatePicker`, passing `SuperDateUtil.ONE_DAY * 365L` as the span. Other list fragments do the same thing through `defaultStartTime`, `createLimitedDatePicker`, `createDatePickerWithLimit`, `DAY_MILLIS` and so on. That scattering is the real problem: there is no single place that defines what the default filter window is. I am moving all of these screens onto `app.common.DateUtils2` together, and this fragment is one of them.

I am not just renaming each call. I am standardising the defaults on `DateUtils2.now()` for the start and `DateUtils2.getTomorrowStart()` for the end, which probably differs from what the old getters returned. Ending at the start of tomorrow should still take in all of today's records. The start picker becomes `showPicker`, with the same arguments it had before. The end picker becomes `bindPickerToView`, with the same argument order, the same `Type.YEAR_MONTH_DAY` pair and the same `null`. The span becomes `DateUtils2.ONE_DAY_MILLIS * 365L`, which keeps the one-year figure. The hints and the `setupPaging` / click-listener wiring stay as they are.

The import swap has to go with the call changes, or the file won't compile. I still need to check that nothing else in this class refers to `SuperDateUtil`, for example when it formats the query parameters from the picked dates. A test should check three things: the start field defaults to the current time, the end field defaults to tomorrow's midnight, and the end picker still enforces a 365-day span. It should also confirm that a query run with the defaults includes items created today.